The seek bar listeners in the sticker and text color dialogs name their `onProgressChanged` parameters `i` and `b`. That makes the code hard to read, and the comments have to explain what `b` means. Give the parameters descriptive names without changing any behaviour.

Right now `onProgressChanged` in `StickerColorDialog` takes `(SeekBar seekBar, int i, boolean b)`. It only recolors the preview when `b` is true and `sticker` is non-null. The comment above the check has to explain that `b` is the user-change flag, so that the `setProgress` calls in `show` do not redraw the preview. The same opaque names are in `TextColorDialog`, where `i` is used directly as the opacity and shadow radius values. I rename them to `progress` and `fromUser`, which is what `SeekBar.OnSeekBarChangeListener` calls them. I reword the comment to refer to `fromUser`.

This is a pure rename, so the logic stays the same. In the sticker dialog the guard still reads `fromUser && sticker != null`. The channel values still come from `sbRed.getProgress()` and its siblings divided by 255, not from the parameter. I leave that as it is so nothing else changes. In `TextColorDialog` every use of `i` and `b` has to become the new name. Other listeners elsewhere probably have the same names and still need a look. No new test is needed, but the existing dialog behaviour should still compile and pass.